PlaylistFragment calls its libraries through short, unclear names: the disposables field has type `a_2`, the loader manager is driven by `a(...)` and `b(...).j()`, and the adapter and dialog builder use `a`, `c`, `f` and `g`. Nobody can tell what these calls do without digging, and they probably don't line up with the public APIs of RxJava, the support LoaderManager, RecyclerView's adapter or MaterialDialog. The fragment should call those libraries by their documented method names and keep its behaviour exactly as it is. The same cleanup is needed in the sibling fragments.

Today PlaylistFragment holds its subscriptions in a field typed `a_2` from `io.reactivex.b`. The field comment already says PlaylistSaveObserver adds to it and that onDestroy clears it, and onDestroy calls `a()`. In onActivityCreated the loader is started with `_manager.a(12, null, this)`. onResume and reloadLoader use `b(12, null, this).j()`. The new-playlist dialog is built with `.a(R.string.new_playlist)` and `.a(getString(...), null, callback)`, then shown with `c()`. The loader callbacks read the adapter size with `a()` and notify through `g(start, count)` and `f(start, count)`. From what each call site does, the intended operations are clear: dispose a CompositeDisposable, initLoader, restartLoader followed by forceLoad, the builder's title, input and show, getItemCount, notifyItemRangeRemoved and notifyItemRangeInserted.

The problem is readability, and probably also linkage. These names are unclear, and they likely don't resolve against the real library classes. Anyone who reads the code has to work out what `b(...).j()` means each time. I'll use the documented API names directly. That keeps every call site's meaning the same and makes each one self-explanatory.

There are other ways to do this, such as wrapper helpers or local aliases around the loader manager or adapter. I'm rejecting them. They would leave an extra layer of indirection to decode, and the library methods already have good names. The fix is to swap in the public method names and change nothing else.

The arguments have to stay exactly as they are. Loader id 12 is shared by onActivityCreated, onResume, reloadLoader, onCreateLoader and PlaylistSaveObserver, and the comment says they must match. So I keep 12 everywhere and don't touch onCreateLoader. The adapter notifications keep their offset of 1 for the header position. They also keep their count expressions: `size` in onLoaderReset, `itemCount` for the removal, and `playlists.size() + 2` for the insertion, with itemCount then set to that value. The comment in onLoadFinished spells out the arithmetic, and whether those counts are right deserves a separate look later. This pass is meant to be a pure rename, so altering them here would mix two concerns. The field comment on the disposables field should also say `dispose()` instead of `a()` so it still matches the code. I should also check that the input callback class still accepts the signature the builder's `input` expects.

The same pattern shows up in PlaylistFragment2 (loader id 142), GenresFragment (loader id 51), which also uses PopupMenu's setOnMenuItemClickListener, inflate, show and getMenu, and AlbumsFragment, which also uses LinearLayoutManager's setOrientation and scrollToPosition. GenresFragment has comments that mention `adapter.g` and `adapter.f`, and those need updating too. Other files probably use the same short names and should be swept in the same pass.

For verification, the first thing is that the module compiles against the real RxJava, support-library, RecyclerView and MaterialDialog artifacts. After that, an instrumented test should check several behaviours. Opening the fragment should start loader 12 exactly once and populate the list after the placeholder header entry. Setting the playListShouldRefresh flag and resuming should trigger a reload and clear the flag. reloadLoader should reach onLoadFinished. The new-playlist dialog should show the expected title and input hint. Destroying the fragment should dispose the composite, so any subscriptions added by PlaylistSaveObserver stop delivering.